Creating a gym challenge can crash the app. If the member-count or minutes field holds text that is not a whole number within int range, such as a decimal or a very long number, the app fails. It should tell the user to enter valid numbers and not send the request.

In the challenge-creation handler in GymDetailsActivity, the text from the number field and from numberOfMinutesEditText goes straight into Integer.parseInt inside the argument list of apiService.createChallenge. The existing comment says only emptiness is checked before this. Non-empty text such as "1.5", a stray symbol, or a value past int range therefore throws NumberFormatException on the UI thread, and nothing catches it.

I'll parse both values into locals first, inside one try block. On NumberFormatException I show a Toast reading "Enter Valid Numbers !" and return before any network call, so no partial request goes out. Then I pass the parsed ints to createChallenge, and the rest of the Rx chain stays as it is. I'm choosing this over tightening the input type, because overflow and pasted text could still get through. Validating each field with its own message felt heavier than needed. A test should check that bad input in either field shows the toast and does not call createChallenge, and that valid integers still go through.